The update check needs to keep working with the auth layer's current network-error exception, which carries its reason under a different name than the old exception did. Server-side failures should still reach the user as a readable message. The settings item also needs the check as a self-contained block it can hand to a coroutine launcher.

Today `checkUpdate` emits `CheckingState` and, on failure, maps the throwable to a message. An `ApiException` goes through `errorMessage(t.error)`. Timeouts, unknown hosts and SSL failures are wrapped in `NetworkError`. Any other `IOException` uses its own message, or a default `NetworkError(null)` text. The auth layer now throws `NetworkException`, which exposes `reason`, so the first branch has to match `NetworkException` and pass `t.reason` to `errorMessage`. I keep the later branches in the same order. A subclass relationship to `IOException` would probably matter here, so `NetworkException` has to stay checked first.

For the settings item, I give it `CheckUpdateCoroutine`, a small class implementing `suspend CoroutineScope.() -> Unit` that just calls `viewModel.checkUpdate()`. This follows how `RunWithLoadingCoroutine` is built for the logout. A test should confirm that a `NetworkException` produces `FailedState` with the text from its reason, and that invoking the block emits `CheckingState` first.